The code that reads a number from a text field with a fallback and bounds calls NumberParser through several differently named methods: parse, parseField, readDouble, readInt. The delay-time stacks widget and other screens each use whichever name they picked up. We want one consistent set of names, so readers and new callers don't have to guess which variant to use.

In SolutionStacksWidget_DelayTime, two places turn percentField into a fraction with 0.01*NumberParser.parse(percentField, 50.0, 10.0, 100.0). One is near the shot table and one near the receiver table. Each takes a default, a minimum and a maximum. Elsewhere the same operation goes by parseField, readDouble or parse for doubles, and readInt for integers. I'm settling on parseDouble for doubles and parseInt for integers, because those names state the result type in the way the JDK's Double.parseDouble does. That is clearer than keeping the bare parse as the general name.

In this file both call sites move to parseDouble with the same arguments: default 50.0, bounds 10.0 and 100.0, and the 0.01 scaling. The multiplier should therefore stay as it is. The other callers across the project need the same rename, or they will stop compiling once the old names are gone. It is probably worth searching for any leftover parse, parseField, readDouble or readInt calls on NumberParser. A test should check that parseDouble still falls back to the default on input it cannot parse and clamps values outside min..max, just as parse did.